The modal dialog and the Facebook requests keep their text in GameLet fields whose names say something else. The dialog title sits in upsellUrl, the message in demoUrl, the main button in forcedUpgradeUrl and the optional second button in lastDialogText. The Facebook request text sits in pendingUrl. None of these hold URLs. Anyone reading the message handler, GameUtil.showDialog or the JNI callback has to learn the mapping from comments. I want these fields renamed for what they carry, with behaviour left exactly as it is.

The handler's dialog case builds an AlertDialog from four GameLet strings. It takes the title from upsellUrl and the message from demoUrl. When lastDialogText is null it adds a single neutral button labelled from forcedUpgradeUrl. Otherwise forcedUpgradeUrl labels the positive button and lastDialogText the negative one. Messages 7 and 8 pass pendingUrl to FacebookBridge.showGameRequestTo and closeGameRequestTo. GluJNICallback fills pendingUrl just before it sends messages 6, 7 and 8. The names look like leftovers from an upsell or upgrade flow, and they now mislead readers. The comment in this handler already has to explain where messages 7 and 8 get their string from.

I am doing a straight rename: dialogTitle, dialogMessage, dialogButtonText, dialogNegativeText and pendingFacebookText. One option would be to pass the strings inside the Message object instead of through shared fields. That would change the handoff between threads. The handoff has a known quirk: a later request 3, 4 or 5 overwrites the pending text, so the test lets each message run before it sends the next request. Changing that is out of scope. The rename keeps every null check and every button choice as it is. The check is still whether the negative text is null, not whether it is empty.

Every reader and writer has to move together. That covers the GameLet declarations, the handler, GameUtil.showDialog, the bridge's selectFriends, the three writes in GluJNICallback, and the comments in FacebookBridge and in the tests. I am also tidying a few unclear local names nearby. The existing NativeCallbackTest helpers should keep passing once they set the new field names. The tests should still pin down one neutral button when no second text is given, positive and negative buttons when one is, and the Facebook texts reaching the bridge in order.